Several presenters cast `this::dismissLoading` to `rx.functions.Action0` inside `doOnTerminate`. Each imports `Action0` only for that cast. This clutters every request chain and ties the presenters to one specific Rx functional type.

We want the loading dismissal to read like the loading start does: a plain method reference with no cast and no extra import. The loading indicator must behave exactly as before. It appears on subscribe and goes away when the request terminates. This should hold for all presenters that use this pattern.

Right now every request chain in these presenters has the same shape. It calls `doOnSubscribe(this::showDefaultLoading)` with no cast, and `doOnTerminate((Action0) this::dismissLoading)` with an explicit cast. That cast is the only reason `rx.functions.Action0` is imported. It is probably there because the compiler could not pick a target for the `dismissLoading` reference on its own. A likely cause is an overload or a signature that matched more than one functional type. I still need to look at how `dismissLoading` is declared and at what `doOnTerminate` accepts, so the bare reference resolves cleanly. Whatever is done elsewhere has to make `this::dismissLoading` resolve without a hint.

I could write a lambda such as `() -> dismissLoading()` instead of a plain reference. But once the reference resolves on its own, the simplest fix is to drop the cast and the import. That also makes the terminate call match the subscribe call. The same edit has to go into every presenter that follows this pattern: share friend, my earning, platform earning, privilege escalation, search history, and probably more.

Behaviour should not change. `doOnTerminate` still fires on both completion and error, and only the typing of its argument moves. The `HttpFunc` subscribers stay untouched. A test should check two things: the loading indicator is dismissed after a successful response, and it is also dismissed after an error. Beyond that, the build must compile with no ambiguity errors.